HomeActivity swaps its fragments and finds the existing TrendsFragment through calls with unclear short names, G().m(), tx.q, tx.i and G().s0(), and it imports a type called x. This makes the code hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API, and its behaviour should stay the same.

Right now showFragment gets a transaction from G().m(), stores it as type x, calls q with R.id.mainContainer and the fragment from createFragment(index), then calls i(). refreshTrendsFragment walks G().s0() to find a TrendsFragment instance. Going by how they are used, these are the support fragment manager, beginTransaction, replace, commit and getFragments. I will write them by those names: getSupportFragmentManager().beginTransaction(), replace, commit and getFragments(). The import of e.n.d.x changes to androidx.fragment.app.FragmentTransaction.

I am choosing plain commit over commitNow or commitAllowingStateLoss so the behaviour stays as close as I can tell to what it is now. VodContainerActivity and the detail activities use the same short names, so they get the same rename to keep things consistent. BaseActivity probably still defines G(), and that needs a look before anything is removed. A test should check that showFragment puts the right fragment into mainContainer for each index. It should also check that refreshTrendsFragment still finds a TrendsFragment once one has been added.